When a worksheet link contains the {MAPLE_INSTALL_DIR} placeholder, the installation path substituted into it gets corrupted whenever that path contains backslashes, as on Windows, or dollar signs. Links then point to the wrong location or fail with an error. The path should be inserted exactly as it is.

In WmiWorksheetUrlBrowser, when urlString contains "{MAPLE_INSTALL_DIR}", the code calls replaceFirst with the quoted placeholder as the pattern and WmiHelpManager.getInstallationPath() as the replacement. Pattern.quote already protects the search side. The replacement side is unprotected, though: replaceFirst treats backslash as an escape and $ as a group reference in the replacement string. A Windows path like C:\Program Files\... therefore loses its backslashes. A path containing $ probably throws an IllegalArgumentException or an IndexOutOfBoundsException.

The smallest fix is to wrap the installation path in Matcher.quoteReplacement and add the java.util.regex.Matcher import. I considered switching to String.replace, which does no regex processing. I'm keeping replaceFirst so that only the first occurrence is replaced, as it is today. A test should check that a path containing backslashes and a $ comes through verbatim in urlStringResult.